TtsManager checks the TTS player's state against the bare integers 1, 2 and 3. Their meaning (idle, playing, paused) is explained only in one Chinese comment near initialization. Readers of the play, pause and resume paths have to work out what each number means, and a wrong number is easy to miss in review. The state checks should read by name, so the playback logic is self-explanatory and harder to get wrong.

Today TtsManager compares mTtsPlayer.getPlayerState() with literal ints in six places. The init path returns whether the state equals 1. The play path stops the player when the state is 2 or 3, then plays only if it is 1, and otherwise logs "播放器内部状态错误". ttsPause acts only at 2, and ttsResume only at 3. The comment "1 空闲，2 播放中，3 暂停" maps these to idle, playing and paused. I plan to use the player class's own named constants: TTSCommonPlayer.PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE. I prefer these over private constants in TtsManager because the values then come from the class that owns them and cannot drift from it.

Before switching, I still need to confirm that these constants really equal 1, 2 and 3, and that TTSCommonPlayer is imported or visible here. If they differ, this becomes a behavior change rather than a readability one. The logic stays the same: stop-then-play when playing or paused, pause only while playing, resume only while paused. The init comment can stay, though it now repeats what the names say. Other files use the same raw numbers and probably need the same treatment. A test should fake each player state and check that ttsPause, ttsResume and the play path call pause, resume, stop or play exactly as before.